Several classes across the player core use an unclearly named helper, MotionButton1, for their parameter null checks and equality comparisons. Calls like INotificationSideChannelDefault and cancelAll hide what the code does, which makes serializers, event types and model classes hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality, so the intent is obvious and behaviour stays the same.

In TimelineReferencePointSerializer, read and serialize call MotionButton1.INotificationSideChannelDefault(x, "") on their parameters. In read, the decoded string is compared with MotionButton1.cancelAll against "end" and then "start", and anything else falls back to TimelineReferencePoint.Start. From how they are used, the first acts as a non-null parameter check and the second as null-tolerant object equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll swap the import and the calls one for one. I keep the empty message argument and the (Object) casts as they are, so the mapping and the fallback do not change. I'm not rewriting the comparisons with String.equals, because that would change how a null decoded value is handled. areEqual treats null safely, and a null value should keep falling through to Start.

The same replacement goes into every other user of MotionButton1: the TrackingEvent nested classes, ThumbnailSegment, PlayheadPosition, Segment and StoreRegistration. Their equals methods and constructor checks keep the same structure. I still need to search the whole project for leftover references before I can drop the import for good. A test should pin down three things for the serializer: "end" and "start" map correctly, an unknown string gives Start, and a null encoder or decoder argument still throws. Equals tests on the model classes should cover null fields such as Click.id.